Across the activities, each dialog builder picks the Si/No question by testing the alert's iDialogo against a bare literal 1. The meaning of that number is unclear to readers and easy to get wrong. The question case should be identified by a readable name that every screen shares, and the comments should describe it by that name too.

In this activity's onCreateDialog, when Alerta.getAlerta() returns an alert, the code switches on xAlerta.iDialogo. Case 1 builds an AlertDialog with Si/No buttons, and any other value gives a single Ok notice. With no pending alert, no dialog is built. The value 1 is a magic number, and the same literal is repeated in many activities. That is the need: the meaning lives only in comments, and callers that set iDialogo probably have to remember the same number.

I will refer to the question kind through a named constant, Alerta.PREGUNTA, that belongs to the Alerta class. A local constant in each activity would scatter the definition again. The constant has to be a compile-time value for it to work as a switch label. Its value has to stay 1 so that callers still passing 1 keep behaving the same; I still need to check those callers. The comment changes with the label. The Si/No and Ok behaviour does not change, so the useful test is that an alert carrying PREGUNTA still gets the two-button dialog.